The SDK can put files on the watch, verify them and ask how much of one has been written, but it has no way to pull files back off. It cannot list the files of a type that the watch holds, read one, or erase it after it has been read. We want an app to collect the watch's recorded files, keep them and clear them from the watch. Each step's log should also say what the watch reported, not only the status.

Today `RequestType2` knows only put, verify and get-size-written. `BaseRequest2.parseResponse` stores the bytes after the status in `responseData` and logs them as an encoded string. `getResultJson` returns only `statusJson()`. So a subclass that has to interpret the watch's answer, such as a list reply made of handle, size and CRC records, has no clean hook. It would have to override `parseResponse` and repeat the JSON logging. Its findings also never reach the result log. I want to add the get, list and erase opcodes to the enum, wired to the `FileControlCodes` constants. I also want a no-op `handleResponse()` that `parseResponse` calls right after it stores `responseData`, so subclasses only decode. A `toJSONObject()` that defaults to an empty object would then be merged into `getResultJson`. With those defaults, the existing put, verify and size requests behave as before.

The ordering matters. `handleResponse` must run after `responseData` is set, so it reads the current answer. For erase, which is answered with its status alone, it should cope with empty data. The merge probably needs to let the subclass's keys sit beside the status keys without clobbering them, and I still need to check how `merge` resolves clashes. Tests should pin these down: a list response with several records parses into that many files with the right handle, size and CRC. The result JSON carries those files alongside the status. The old requests' result JSON is unchanged.